Tapping the heart next to a song in the resource library's search seems to collect it, but the change is broadcast to other screens as though the song had been uncollected. Screens that are listening, such as the library or a collection page that is already open, end up out of step with what was actually saved. The heart in search should behave like a toggle everywhere: the first tap adds the song to the collection, a second tap removes it. A freshly opened collection should reflect each step, and a test should protect this.

In SearchResourceLibraryActivity's heart handler, the activity calls model.setCollection with the new state ii. It then posts an AUDIO_FAVORITES_CODE event whose map always carries isCollection 0. So every heart tap in search is announced as an uncollect, whatever the user actually did. The fix is to put ii into the map as well, so the event matches what was sent to the server. Fixing the activity that emits the event is better than having listeners ignore isCollection and re-fetch, because the comment there says the event exists so other screens can update from it.

For coverage, the test class already has unheartInSearch. It opens a search from the collection's R.id.item1, types a word, fires IME_ACTION_SEARCH, waits for the song, taps iv_collection and closes the search. That only exercises the uncollect direction, from the collection page. I want the same flow starting from the library, using its R.id.iv_item1 icon. So I'll split the helper in two. One part opens the search from any Activity and icon and returns the controller once the song shows up. The other taps a song's heart and lets 100 ms pass. unheartInSearch then becomes a composition of these and keeps its current behaviour.

To check what was really saved, I'll read the server's state rather than the search row's icon. A helper opens a fresh ResourceCollectActivity, waits until "小熊过生日" appears, collects the row texts, and destroys the activity. I'm assuming that song is always in the fixture collection; that's probably true, since the wait depends on it, but it needs a check. Without that anchor I couldn't tell "loaded and missing the song" apart from "not loaded yet", and an absence assertion would pass too early.

The test searches "星" from library(), waits for "小星星", taps the heart, and asserts the collection contains it. It taps again on the same search and asserts the song is gone. That pins down both directions of the toggle on one search screen. It also relies on the row's state flipping locally after notifyItemChanged, so the second tap sends the opposite value. It does not assert on the event payload directly. If that needs pinning, a listener-side test would have to come separately.